The wallet payment screen cannot receive the wallet balance and wallet purchase business logic that its dependency-injection members injector is built to supply. The activity needs to take both services from the component, so balance lookups and purchases go through the shared injected logic and the injection setup fits together.

Today PayWithIKWalletActivity keeps several lateinit collaborators, such as balanceChecker and printerManager, but it has no place for an IWalletBalanceBusinessLogic or an IDoWalletPurchaseBusinessLogic. PayWithIKWalletActivity_MembersInjector already holds providers for both, along with the SDK and EventTracker providers for the fields inherited from IKBaseActivity. So the activity has no target for the two wallet providers. I am also changing that injector's SDK provider type from PaymentSdk to VelsaRioSDK, and I still need to check that IKBaseActivity's field type matches it.

I'll declare both as public lateinit properties and import the two interfaces. A members injector writes straight into fields, and an Android activity cannot take constructor injection, so these need to be non-private and non-null. The risk is that reading either one before injection throws UninitializedPropertyAccessException. Injection probably has to run early in onCreate, before any balance or purchase call. A test should check that after injection both properties hold the instances the component provides.